The chat input and the multi-send screen read the device score through a separately imported top-level helper instead of straight from DeviceStatusRepository. Both view models should read the score from the repository itself, so the helper can go and there is one way to get the value.

In ChatScreenViewModel, inputLines combines typing with DeviceStatusRepository.messageScoreFlow. That helper comes in through its own import, unnamed.messageScoreFlow, so it is probably an extension declared outside the repository. CreateMultiSendScreenViewModel reads it the same way to compute remainingSlots. Having a second name for the score means anyone changing how the score is exposed has to track down the stray helper as well. I am pointing both call sites at the repository's own scoreFlow and dropping the import. Keeping the helper as a thin alias would leave two routes to one value, which is the thing I want to remove.

The line arithmetic stays as it is: base 37, plus 32 while typing, divided by 16 in the chat screen, and 37 per recipient plus 32 for an ack in multi-send. I still need to check that scoreFlow emits the same values and initial state as the helper did. Any other users of messageScoreFlow also have to move before the helper can be deleted. A test should pin inputLines and remainingSlots for a fixed score, with and without typing or ack.